Right-clicking a spore bloom with one of its healing items can run the right-click effect twice in a single click. The main-hand click passes, so the game offers it to the off hand too. One click should heal and use up an item exactly once, with no double use.

At the end of the interaction method, `SporeBloomRightClickedOnEntityProcedure.execute` runs after every path, whatever `retval` turned out to be. When the main-hand call returns `InteractionResult.PASS`, the game calls the method again with `InteractionHand.OFF_HAND`. The procedure then runs a second time, and because it reads the main-hand item, it acts on the same stack again. I could force `retval` to a consuming result so the off-hand call never happens. That would change how every other interaction path reports back, which is riskier. Running the procedure only when `hand` is `MAIN_HAND` keeps the existing results as they are and gives one run per click. Since the procedure only looks at the main hand, skipping the off-hand call loses nothing.

The current test calls only the main hand, so it never sees the second pass. I'll change it to do what the game does. It will assert that the main-hand call returns PASS, then make the off-hand call. After that it checks that health equals the single-heal value and that the held stack's count ends at 1.